The account security screen, like other screens, imports its view-binding delegate type from the SDK's own delegate package instead of the kirich1409 viewbindingdelegate library. I want it using the library's ViewBindingProperty, so every screen relies on one shared delegate implementation rather than a local duplicate.

This activity (the account security screen) imports ViewBindingProperty from com.ralrevel.common_eval_sdk.delegate. The same move is happening across the other list and tab screens. Some of them also switch from a BindingDelegate cast to the library's ViewBindingProperty. A few swap the SDK's ViewCompat helpers for androidx.core.view.ViewCompat. For this file the fix is only the import: drop the SDK delegate and bring in by.kirich1409.viewbindingdelegate.ViewBindingProperty. I keep the same simple name so the field declarations and casts stay as they are.

I still need to check a few things. First, whatever CommonUtils.viewBinding returns must really be an instance of the library type, or the cast will throw at runtime. Second, the library class must expose the same getValue shape the getBinding accessor calls. Third, the library dependency must be declared for this module. A test should open the screen and confirm that getBinding returns a non-null TripleRelativeLayoutBinding without a ClassCastException.